Row modifiers throughout the UI go through an unclear helper, `androidx.compose.foundation.layout.c`, with calls like `c.h`, `c.f` and `c.r`. Nobody can tell at a glance that these set a minimum height, a height or a width. These calls should use the named Compose sizing functions so the intent reads directly and maintainers can reason about row sizing.

In this section row, the full-width modifier goes through `androidx.compose.foundation.layout.c.h(fullWidth, getHorizontalPadding(), 0.0F, 2)`. From the arguments, this is probably the defaulted min-height form: a minimum of the horizontal padding value, 0 for the max, and a mask of 2 that leaves the max at its default. The named equivalent is `SizeKt.heightIn$default`, which takes the same arguments plus a trailing null marker. Calling it gives the same behaviour, and the code now says what it does. I keep the padding value and the 0.0F placeholder exactly as they are, so the row's minimum height does not move.

The same `c` helper appears elsewhere: `c.f` maps to `SizeKt.height` and `c.r` to `SizeKt.width`. Those call sites need the same treatment, and the file that imports `c` needs its import switched to `SizeKt`. Other files that still reference `c` need a look too. A test should check that the row keeps its minimum height and still fills the full width.